The message handler in MainActivity switches on raw numbers such as 107 and 224 to decide when to turn Wi-Fi on or show the check-version button. A reader cannot tell what these cases mean. They should name the error conditions they handle, so the handler is readable and stays consistent with the error-code definitions.

The handler in MainActivity switches on msg.what. Case 107 calls openWifi, and the comment says this sets a flag so onStop turns Wi-Fi off again. Case 224 shows checkVersionButton, keeps the loading animation running, and fills loadingDialog and statusText from ErrorMessages.getErrorMessage. These bare numbers only make sense through the comments. If the code values ever change in one place, the switch silently stops matching. ErrorMessages already maps codes to text, and it probably holds named codes in ErrorMessages.ErrorCodes. I plan to use unrecognizedDeviceWifiMac for 107 and versionLowToUpgrade for 224 rather than adding local constants to the activity, so that the codes are defined in one place.

Java needs case labels to be compile-time constants, so I still have to confirm that both fields are static final ints with the values 107 and 224. The behaviour should not change. A test should pin down that these two codes still open Wi-Fi and still show the version button with the error message.